The group list fragment no longer builds because the load-more lifecycle interface it implements now lives in the recyclerview.wrapper package. It needs to follow that move so the list still loads more pages and opening a group still works.

The fragment imports ActivityLifecycle from com.zallefen.wst.recycler.loadmore and implements it. In its setup it registers itself with groupAdapter.setOnLoadListener(this), then registers a GroupListAdapter.OnGroupClickListener through setOnGroupClickListener. That listener's onGroupClick builds a Bundle for the tapped GroupBean. The interface has moved to com.zallefen.wst.recyclerview.wrapper, and other screens such as RedPacketRecordActivity and MessageNoteActivity are switching their imports the same way. I change the import here and register the group-click listener under setOnLoadListener, which matches how RedPacketRecordActivity now registers its record-click listener.

That second call is the risky part. Two setOnLoadListener calls in a row only behave correctly if GroupListAdapter has an overload that takes OnGroupClickListener. That overload must keep the click listener apart from the load-more listener rather than replacing it. I still need to check the adapter for this. Elsewhere the override is being renamed from loadMore to onLoadMore, so this fragment's override probably needs the same rename. A test should pin down that reaching the end of the list still triggers the next page. It should also check that tapping a group still fires onGroupClick.